On the smart tariff screen, when the fragment's view is torn down and recreated (for example on detach then attach), the observers registered for the old view stay attached to the fragment. Each new view adds another set. The screen should keep the same number of observers across view recreation, so stale views stop receiving updates and observers do not pile up.

Right now the presenter's setup observes `smartTariff`, `property` and `error` with `presenter.view`, which is the fragment itself, as the LifecycleOwner. The `lifecycle_view` observer in the view-creation code is also added to `getLifecycle()`, the fragment's own lifecycle. A detach/attach destroys and rebuilds the view, but the fragment lifecycle never reaches DESTROYED. So the old observers are never removed, and each rebuild probably registers a fresh set on top of them, still pointing at dead views. The fix is to scope all of these to `getViewLifecycleOwner()`. Then the old view's observers are dropped when its lifecycle ends, and the new view's observers take their place.

One caveat: `getViewLifecycleOwner()` throws if there is no view yet. I still need to check that the presenter code runs only after the view exists. The test should record the observer count on the fragment's LifecycleRegistry, detach and re-attach with commitNow, and assert the count is unchanged.